The PK rank requests in the kids app do not go through properly. Every request in the rank service has its complete endpoint address hardwired as the Retrofit base URL. Those endpoints are also not routed through the app's shared server-address handling, so they cannot follow whichever server the app is configured for.

The song-select screen gets rank info, user rank, the song list and rankings from the older PK API class, not from this service.

What is wanted is that all six rank requests work, honour the shared server configuration, and back the song-select screen.

Right now each static method in PkRankService builds its own Retrofit instance, and the base URL it passes is the complete endpoint address, for example the sing_rank match or user_rank path. The matching PkRankApi methods carry a bare @GET or @POST with no relative path. Nothing else supplies one. Retrofit rejects a base URL that does not end in a slash, and none of these do. Even with a valid base, a method annotated with @GET or @POST and no value has nothing to resolve. So as written, these calls fail when Retrofit is set up, not at the server. Beyond that, the addresses are fixed strings. They never pass through the shared server mapping in ApiUrls, so whatever environment switching that helper provides probably doesn't reach these endpoints.

I could fix the base URLs by cutting each one at a slash and putting the remaining path into the annotations. That would still leave the host hardwired at compile time, and the path in annotation constants can't go through ApiUrls.toServer. Retrofit's @Url parameter fits better. Each interface method takes the full address as its first argument. The service passes ApiUrls.toServer applied to the endpoint string it already knows. The base URL becomes a plain valid root ending in a slash, which only exists to satisfy the builder. Each endpoint string stays next to the method that uses it, so the mapping is easy to audit.

All six interface methods get the new leading @Url String parameter: fetchPkRank, fetchMatchRival, fetchRankingList, fetchUserRank, fetchSongList and followUser. For the two POST methods, fetchMatchRival and fetchUserRank, the @QueryMap of parameters built from the request JSON and the @Body map keep their order after the new parameter. The GET methods keep their single @QueryMap. Retrofit appends query-map entries to an @Url address the same way it would to a relative path, so the query strings these methods build now still go out.

An edge case is the result of ApiUrls.toServer. If it returns an absolute address, Retrofit ignores the placeholder base entirely and all is well. If it can ever hand back a relative path, the request would resolve against the placeholder root, which would be wrong. That helper still needs a look before I rely on it. Another check is whether anything else calls the PkRankApi methods directly, because their signatures change and those callers must pass a URL too. I'll also need to see whether the older PkApi class should stay in use anywhere.

On the caller side, PkSongSelectFragment switches from PkApi to PkRankService. The rank-info subscription moves to requestPkRankInfo. The three combined tasks move to requestUserRank, requestSongList and requestRankingList, and so does the paging load in loadSongPage. The arguments stay the same: the user id and rank id, page with a page size of 20, and rank id with page 1 and size 3. The response types keep their BaseResponse wrappers, so the type-based sorting of the combined results is unaffected.

A test should pin down that building each service call no longer throws. It should also check that the outgoing request's full URL equals what ApiUrls.toServer returns for that endpoint, with the expected query parameters attached. For the two POST calls, the body should still carry the parameter map. A mock web server, with the server mapping pointed at it, would cover this without touching real hosts.